The confirmation dialogs across the app, for uninstalling, deleting, logging out, downloading and updating, are built on the old `MyAlertDialog`. They should all use the project's `SimpleBlueDialog` so that these prompts look the same everywhere and behave as they do now.

In `IndexDaoNew.UninstallApp`, the uninstall confirmation is built with `new MyAlertDialog.Builder(mContext)` and chained with `setMessage` and `setPositiveButton`, using `DialogInterface.OnClickListener`. The same builder pattern appears in `IconsListDao`, `PersonalCenterActivity`, `MoreActivity`, `ToolsUtil`, `AppDetail_DcActivity` and elsewhere. Those call sites also use `setTitle`, `setIcon`, `setNegativeButton` and `create().show()`. The goal is one consistent dialog style, so I am doing a straight swap of the builder class rather than restyling `MyAlertDialog` in place or wrapping it. That keeps each call site to a one-token edit, plus the import.

The risk is API parity. `SimpleBlueDialog.Builder` probably needs to take a `Context`, return itself from every chained setter, and accept `DialogInterface.OnClickListener`. I still need to confirm that in the class itself. I also need to check that no file still imports `MyAlertDialog`. `MyShortEditGridView` appears to lack an explicit import because it sits in the same package. A manual check should cover one dialog per screen, making sure the buttons still fire their listeners and dismiss the dialog.